The portfolio table still calls the application context and dialog APIs by their old names, and those names have been changed around it. The old account accessor is ambiguous, since elsewhere it has been used for the logged-in user's data such as base currency. The header column menu expects a different settings object now, and the position dialog is now a different class and wants different data. The table should again build and behave as before, with every action using the currently selected account: ticker restriction checks, copying, order entry and closing positions.

Today the table asks the context for the account through getContext().getAccount() in several places. The restriction check that enables or disables the ticker action uses it. So does the MessageFieldWriter built when copying selected conids, and the fallback in resolveAccount when no account was found and the guard is zero. Order creation passes it as the last argument after ClosePosition.NOT_POSITION_CLOSE. onClosePositions and onCloseAllPositions, which hands it to TableView.showCloseDialog, use it as well. The header popup is built with getContext().getColumnSettings(), and the position dialog is opened through ShowPositionDialog with entry.getTitle().

The context's single account accessor is being split up. MarketValueTable now reads the base currency from getContext().getUser() rather than from the account, so "account" no longer means the user. What this table needs in each of those places is the account currently selected in the context, a plain account id. That makes getCurrentAccount() the matching call everywhere. I keep every call site on the same accessor and don't pick per site between user and account. None of them here wants user-level data: the restriction check, the close dialogs and order entry all work on one account.

For the column popup I follow SummaryTable. It now gives ColumnPopupMenu the context's getColumnConfigurator() alongside the layout and a column key, so I do the same with tableLayout and key.getColumnKey(). The layout argument stays as it is. Only the third argument changes from the settings object to the configurator.

The position dialog is more than a rename. PositionDialog takes the frame, the conid and the resolved account as before, but its fourth argument is probably the contract's exchange rather than a display title. So I pass entry.getExchange(). I still need to look at the dialog's constructor to confirm that is what it expects, and at what it does if the entry has no exchange. The account comes from resolveAccount(null, false, false), with no group lookup and no special accounts, and the comment says it may be null. The new dialog has to accept a null account the way the old one did.

Nothing else in the logic moves. The PortfolioTable.guard checks, the AccountList.isSpecial and account-filter test in resolveAccount, and the loop over selected rows in onClosePositions all stay as they are. The imports change only for the dialog class. I should also search the rest of the project for remaining getAccount() calls on the context and for ShowPositionDialog. Other tables and tabs, SlbTab for one, are being moved to descriptive accessor names at the same time, and a stray caller would fail to compile.

A test should pin down several things. First, with a context whose current account is restricted, the ticker action ends up disabled. Second, with no explicit account, closing all positions opens the close dialog for the current account. Third, the copy writer is built with that same account. Fourth, opening the position dialog passes the entry's exchange, and it does so even when resolveAccount returns null. Finally, the header menu should still show and change the columns of this table's layout.